The delete flows in the supply (huoyuan) list and the related contact and offer lists keep a leftover row-index field. It is no longer used, because deletion now matches rows by uuid or by the row itself. Drop this dead state so nobody mistakes a stale index for the real source of truth.

In HuoyuanItemActivity, the confirm button of the delete dialog runs `del` with the URL, the uuid of `data.get(position)`, and the position as a third argument. `del.doInBackground` then stores `params[2]` in a `postions` field. The comment on it claims `onPostExecute` reads it back, but the other comment says the row is removed by uuid through `delUuid`. So the index is dead weight. It is also risky if it is ever read, because the list can reload or shift between the tap and the server reply, and a stale index would remove the wrong row. I'm removing the field, the cast, and the extra argument together. That way no caller passes three params to a task that ignores one.

I considered keeping the index and checking it against the uuid. Matching by uuid alone is simpler and already in place. The same orphaned `postions`/`positons` fields, and the assignments in their click handlers, exist in the phone, consignee/consignor contact, and quote activities, so they go too. I should confirm that nothing in those delete tasks still reads them. One example: the comment in PhoneItemActivity still describes DelTask removing by index, and I need to check how DelTask actually removes the row. A test should delete a row after the list has reloaded or reordered, and check that the item with the matching uuid is the one that disappears.